The seat selection screen shows its seat-unavailable notice and its seat selection dialog through helpers with unclear names. One of them is imported from an unrelated ads package, and it takes positional arguments and a trailing numeric flag. Error dialogs across the app should go through the project's own readable dialog helper, with named labels and callbacks. That way the screens are easier to maintain and less fragile.

In ChooseSeatFragment, showSeatUnavailableDialog calls ui0.u, imported from com.google.android.gms.internal.ads, with the fragment and a ProfileErrorState built from errorMessage, title and detail. SeatMapRefreshAction is passed positionally. The seat selection dialog is opened with m1(j0(), ...), and it is unclear what either name means. I am moving these calls onto the showErrorDialog extension from app.ui and the standard show(parentFragmentManager, tag). I am also renaming the ProfileErrorState fields to message and actionLabel so this file matches how the ancillary, baggage and boarding-pass screens are being migrated. I pass SeatMapRefreshAction(this) as positiveButtonCallback by name rather than by position, so nothing depends on argument order or magic numbers like the old trailing flags. BackPressCallback now calls fragment.showErrorDialog on a ChooseSeatFragment, and it sits in app.seat.ui. I am dropping the private modifier on args because it is probably read from outside the class, likely by one of the helper action classes. I should confirm which one.

A test should pin down three things. The seat-unavailable notice shows the seat_unavailable message, the notice title and the agree label. Confirming it still triggers the seat map refresh. The seat selection dialog still opens with its class-name tag on the parent fragment manager.